The discount coupon dialog misbehaves in several situations. When it opens with no existing order list, its order setup is skipped entirely, so later coupon handling works on lists that were never created. Looking up a second coupon by number can carry over product state from the previous one. After a failed 1+1, free-product or specific-product coupon, the sale records are deleted but the dialog still holds the old sale id and order lines, so a retry acts on data that no longer exists. Order lines with no product or option data crash the price calculations. The dialog should handle all of these cleanly.

When the dialog initialises, it reads `m_preOrderList` from `OrderManager.getOrderList()`. If that is null, it only logs and puts all of the setup in an else branch. Inside that branch there is already a check that creates empty `m_orderList` and `m_preOrderList` when the order list is null, but the else makes it unreachable. So a dialog opened without orders never gets its lists, and anything that later iterates `m_orderList` probably fails. The simplest fix is to let the setup block always run and rely on that existing null check to start from empty lists. I keep the debug trace and update the comment to say the setup now starts from empty lists. I could restructure the whole block, but the existing inner check already expresses the intended behaviour, so a small edit is less risky.

The coupon-by-number response (case 44) stores the new `ProdCouponInfoData` and calls `setCouponInfo()`. It never resets `m_pkgPdt`. I'm not fully sure what that field holds, but it is probably a product picked for an earlier coupon. If it survives into the next lookup, the new coupon can be applied against the wrong product. Setting it to null before `setCouponInfo()` makes each lookup start clean.

On the failure path for 1+1, free-product and specific-product coupons entered without an order or sale, the code fires `DbReqDelSaleOdr` with `m_lSaleUid` and the table uid, then shows "쿠폰 적용에 실패하였습니다." The in-memory state is left untouched. `m_lSaleUid` still points at the deleted sale, and `m_orderList` still holds the lines that were inserted for it. I reset `m_lSaleUid` to -1 and clear `m_orderList` right after starting the delete. The request already has the uid as an argument, so clearing the fields afterwards doesn't change what it deletes. I clear the list rather than replace it, because other code may hold a reference to the same list. I should still check that nothing else depends on the old sale uid after this point.

The remaining problems are null dereferences. `getSetMenuPrice` loops over `order.getOdrOptList()` without checking it, although it is apparently null for some lines. The minimum-amount total, the discount-distribution loop and the search for a matching line all call `getPdt().isDcYn()` without checking `getPdt()`. A line with no product can't be judged discountable, so skipping it next to the existing `isSvcYn()` skip is the right behaviour. It leaves that line out of both the minimum-amount total and the discount assignment, which matches how service lines are already treated. A null option list simply adds no option price.

One edge case is that, with empty lists from the initialisation fix, totals come out as zero. Minimum-amount checks should then reject coupons that need an order, rather than crash. Another is calling the failure path twice in a row. With the uid at -1 and the list empty, a second delete request carries -1, and I should confirm the DB request tolerates that.

Tests should cover these cases:
- Opening the dialog with `OrderManager.getOrderList()` returning null, then looking up and applying a coupon without an exception.
- Looking up two coupons in a row and checking that no product selection from the first carries into the second.
- A failed 1+1 application, checking that the sale uid is -1 and the order list is empty before a retry.
- Order lines with a null product or a null option list, checking that the total and discount distribution skip them without crashing.